After a QMS sync job exhausts its retries, the failure output does not reliably list the updates and photos still unsent. Also, photos that upload successfully seem to stay in the local queue and are sent again. Failure output should report exactly what is still pending, and uploaded photos should leave the queue.

When getRunAttemptCount() is above 15, doWork calls processErrors() and returns Result.failure with whatever qmsUpdateErrorIds and photoErrorIds happen to hold. On that early path nothing fills those lists first. So the output under OUTPUT_ERROR_QMS_KEY and OUTPUT_ERROR_PHOTO_KEY probably comes out empty, or at best partial. The queue in the DAO is the real record of pending work. I'll fill both lists from qmsDao.getQMSUpdates() and qmsDao.getPhotoUpdates(), using getIdQmsUpdate and getIdPhotoUpdate, before calling processErrors(). I'm not adding a separate failure tracker, because the DAO already holds the queue.

That only gives a true picture if finished items actually leave the queue. In syncPhoto, a successful response sets response = 1 and saves any returned photos. I can't see it removing the PhotoUpdate. I'll call qmsDao.deleteQmsPhotoUpdate(photoUpdate) on success. I still need to check that QMS updates are already deleted on their own success path. A test should run more than 15 attempts with queued rows and check that every queued id shows up in the output. Another test should confirm a successfully synced photo is no longer in getPhotoUpdates().